The tests repeat the same user steps and polling helpers in several places. The camera wizard's "shoot and confirm both photos" routine is written out in full in the camera test and again in the informative-template test. Each of these tests also has its own private "idle the main looper until a condition holds" loop, and their timing differs: one waits up to 20 seconds, the other polls 400 times. The licence form steps are duplicated in the same way. I want each of these user flows and the wait written once and reused, so that all the tests stay in step when the UI or the timing changes.

Today CameraXActivityTest has a private waitFor that idles the main looper in 20 ms steps, sleeps 10 ms, gives up after 20 seconds and asserts the condition. The photo test finds camera2_imageView_photo and loops twice: it clicks camera_fab_shot, waits until the image view has a drawable (Glide has loaded the capture back), then clicks camera_fab_ok. InformativeTemplateTest copies that loop using fully qualified namirialcamera R ids. It also carries its own waitFor, bounded by 400 iterations with a 50 ms sleep, so the two helpers already diverge.

I'm moving the wait into StartApp as a public static waitFor, since StartApp already holds shared test plumbing like settle and forgetSdkContext. It uses the 20-second deadline form, which gives one clear bound. The two-photo flow becomes a public static takeBothPhotos(Activity) on CameraXActivityTest itself. That class owns the wizard's resource ids, so the caller no longer needs the cross-module R qualification. I'm not putting the flow in StartApp, which would pull camera-module ids into the app helper. The drawable check stays per iteration. This probably holds because the OK click moves the wizard on to the second photo and clears the preview, though I should confirm that. After the second OK the wizard should be finishing, and the existing assertions on isFinishing and RESULT_OK still check that.

Several other things follow from this. The unused imports in this file (Duration, BooleanSupplier) go away. The informative test imports StartApp and CameraXActivityTest, and it waits for isFinishing through StartApp.waitFor. The licence form steps become a public fillTheFormAndRequest on LicenseActivityTest, with type made public, so StoreBuyAndRenewTest can fill the social number first and reuse them. The existing tests stay the check that nothing changed in behaviour: two photos written, the PDF holding two images, and the licence errors still shown.